The payment form code has naming that misleads readers. The restore path takes its saved Bundle under the name `outState`, so it reads as if it were being written to. A broadcast receiver parameter is spelled `contxt`. The CVV renderer's brand property is called a card name. A warning log names a method that no longer exists. Several single-use temporaries add noise.

I want these names to match what they hold across the listener interface and every generator, with no change in behaviour. That makes restore logic and logs easier to follow when debugging state loss on rotation.

Today `restoreState(outState: Bundle)` in the base generator reads every value from its argument: the full-form flag, highlight and brand flags, the spinner index, the error flag and message, the validation errors JSON and the focused view id. Nothing is written back. The name comes from `saveState(outState)`, where it fits. On the read side it suggests the opposite direction. I am renaming it to `savedState` everywhere the method appears. That means the `PaymentFormGeneratorListener` interface, this abstract class, the Google Pay generator and the token generator with its empty override. Kotlin warns when an override uses a different parameter name than the declaration it overrides. Named-argument callers also bind to the interface name. So the rename has to go through all of them together, not just this file.

The other names follow the same idea. In the NFC `BroadcastReceiver`, `contxt` becomes `context`. The receiver body reads `intent`, so the rename does not touch any logic. The CVV renderer's property `cardName` holds `panRenderer.currentBrand`, which is a brand, not a name, so I'm calling it `cardBrand`. The property itself is declared in the CVV renderer class. That declaration and any other readers or writers of it need to be renamed too, and I still have to check that every use site moves over. The warning for unsupported field types says "ignored by updateRenderListForCard". The method is now `updateRenderers`, as the Google Pay subclass's override shows, so the log should name it. In the test-cards brand detector, `getBrand` returns a `List<Brand>`, so `getBrands` describes it better.

Alongside the renames I'm inlining temporaries that are used exactly once. These are the `pan` string, `isBrandSelected`, `jsonInstruction` in `isTestInstruction`, `recoverPanDataFromGooglePay`, the exception local in `EngineHandler`, and `strDate` in the card generator. That last one also drops an `as String` cast, which does nothing because `format` already returns a `String`. I'm leaving `statusMessage`, `validationErrors` and `viewWithFocus` as locals. Each of them is either used more than once or sits in a call that reads better split over two lines.

The order of calls in `restoreState` has to stay exactly as it is. Auto validation is switched off first. Then the PAN text, the full form, logos before `handleBrand`, the spinner selection, the error status, the pay button, the field errors and finally the focus. Inlining `isBrandSelected` into the `handleBrand` call keeps that sequence. In `isTestInstruction` the `JSONObject` constructor stays inside the `try`, so malformed input still lands in the `JSONException` catch and returns false. In the Google Pay generator, `data.put("pan", ...)` still runs before `super.restoreState`, which the base method depends on when it checks `data.optString("pan")`.

The Bundle keys do not change, so state saved before this change still restores correctly. The only visible difference is the warning text. Anything that matches on the old method name in that log line would have to be updated.

For tests, I want a save/restore round trip to pin down the behaviour. It should save a state with the full form shown, a brand selected, a spinner index, a process-payment error with a status message, a validation error on one field and a focused view, then restore it and check that each of those comes back. A Google Pay variant should confirm the PAN from `panDataFromGooglePay` reaches the PAN renderer. A small check on `isTestInstruction` should cover a valid JSON string with `isTesting` true, invalid JSON and null.